Several classes, including the base activity for view-binding screens, still call toast and logging helpers through old entry points. These are ToastUtil.INSTANCE and Logger.logException, which no longer match the current ToastUtil and Logger APIs. The calls should move to the current entry points so the project builds and toasts and errors keep working.

In BaseViewBindingActivity, showToast and showMessage reach the toast helper through ToastUtil.INSTANCE. The status-bar padding helper catches any exception from ScreenMetrics.INSTANCE.applyStatusBarHeight and passes it to Logger.logException. The shared ToastUtil now exposes its singleton as `instance`, and Logger takes throwables through printThrowable. So these call sites need to point at the current names. The surrounding logic stays as it is: the empty-message check before showing text, and catching and logging instead of rethrowing.

The same renames are needed in the fragment base, BaseActivity, BaseViewModel, WebActivity, PublishWorker, TagView, UserPrefs and the other callers. I prefer updating every call site over keeping deprecated aliases in ToastUtil or Logger, so that only one way to reach each helper remains. I still need to search the rest of the project for leftover INSTANCE or logException uses. A compile of all modules is the main check. A simple test should confirm that showMessage with an empty string shows no toast.